The static initializer that reads the Android SDK level by reflection is harder to read than it needs to be. It has a redundant class-name variable, a local shadowing the SDK_INT field name, and a needless re-boxing of the Integer. Tidy it up without changing behavior.

Right now the initializer stores "android.os.Build$VERSION" in a local only to pass it once to Class.forName. It reads the SDK_INT field into a local also called SDK_INT. Then, when that is non-null, it boxes it again through Integer.valueOf(SDK_INT.intValue()) before checking that it is greater than 0. The re-boxing adds nothing, because the value is already an Integer. The uppercase local reads like a constant and is easy to confuse with the reflected field name. I will inline the class name, rename the local to value, and compare value.intValue() > 0 directly, assigning value itself to result.

Behavior has to stay exactly as it is. A missing class or field (any Throwable is swallowed), a non-Integer field value, or a value of 0 or below all leave sdkInt null. Only a positive Integer ends up in sdkInt. A test should pin these three outcomes. On a plain JVM the class lookup fails, so probably only the null path is easy to exercise there.